The guest-follow list screen loses its guest id when Android recreates the fragment, for example after process death or a configuration change. Without the id the list cannot load for the right guest. The screen should come back showing the same guest's follow records.

GuestFollowFragment gets guestId only through its one-argument constructor, and newInstance just calls that constructor. The value lives in a plain field and nowhere else. When the system rebuilds the fragment, it needs a public no-argument constructor, and there isn't one. Even if there were, guestId would come back null. The sibling guest and report fragments have the same flaw, so I'm fixing them all the same way.

I'm keeping the existing constructor because callers may build the fragment with it directly. Alongside the field, it will also put guestId into an arguments Bundle. I'll add an empty public constructor for the system to use. I'll override initParam, which BaseFragment probably calls during setup, to read guestId back from getArguments(). That way a fresh fragment and a recreated one take the same path.

A test should create the fragment through newInstance, force it to be recreated, and check that guestId still holds the original value.